The DI factory classes in com.galtavel.di import their interfaces and helpers under unclear short names like c_2, f_2 and a_2, so a reader can't tell what they depend on. They should refer to the real Dagger and javax.inject types, making the wiring readable and maintainable.

Right now BaseKfcModule_ProvideDeepLinkManagerFactory implements c_2<DeepLinkManager> and passes the DeepLinkManager that BaseKfcModule returns through f_2.e before returning it. From their role, c_2 is probably the Dagger Factory interface and f_2 its Preconditions helper. The sibling factories use the same names, and the ones with inputs use a_2 for their provider fields, which is probably javax.inject.Provider. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep the class shape and the check call exactly as they are. I won't write a local wrapper or alias, because that would only add a third name for the same thing.

This can't be done in one file. Every factory that uses these names has to switch at the same time, including the Provider fields and create signatures in the factories that take inputs. The comments that mention f_2.e also need updating. It still needs checking that Preconditions really exposes the e method under that name. A compile of the di package, plus a test that provideDeepLinkManager returns the module's instance unchanged, should be enough to cover it.